Error logging in SettingsNextMatchPersistenceGrunt, like in many other classes, goes through an unclear wrapper, a_2.a from package l10. It should call Timber directly. That way the logs go through the same logging API the rest of the codebase is moving to and are easier to read and trace.

Right now SettingsNextMatchPersistenceGrunt wraps its call to nextMatchOddsDao.insertActiveMatches in a try block. It catches any Throwable and reports it through a_2.a.e with the message "While persisting next match data ". The exception is logged and swallowed, not rethrown. The l10.a_2 name is unclear and hides what actually does the logging. The same pattern is being replaced with Timber across the project: workers, fragments, view models and navigation.

I'll swap the import for timber.log.Timber and call Timber.e(e, ...) with the same message. The catch stays as it is, so failures are still swallowed. I'm not inlining the fully qualified name the way some other files do, because this file already imports the wrapper, so a plain import fits better. A test should check that when the DAO throws, the method returns normally and the exception reaches Timber with that message. Whether l10.a_2 still has other callers probably needs a look.